The single- or multi-choice screen no longer fits the view contract its presenter now drives. The presenter's "once attached" callback and the list's single-choice selection callback go unhandled, and the search box still calls the adapter's old filter. The screen should set itself up when attached, remember the chosen row, and keep filtering as the user types.

SingleOrMultiChoiceActivity implements SingleOrMultiChoiceView. That view now combines the presenter-facing ChoiceView with ChoiceContractView, the list-facing contract. ChoiceView's dismiss() is, despite its name, the call the presenter makes once the view is attached. I map it straight to setupView(), the same way DateAndTimeActivity maps close() to setupView(). I don't rename the presenter call here: that would ripple through the shared contract and other callers. I also leave a comment explaining the misleading name.

For onItemSelected I only store the item in singleOrMultiChoiceAdapter.selectedItem. The adapter holds the selection until "done", so nothing is returned yet. The search listener has to call ChoiceFilter() in place of ItemFilter(), which suggests the adapter's filter class was renamed. I still need to check that onItemChecked, from the same contract, is implemented somewhere. A test should attach the presenter and assert that the screen gets set up, then pick a row and check that selectedItem holds it.